The tag that checks whether a query is allowed looks up the query repository and the query executor from the application context, then casts each result to a type the lookup already returns. Those casts are redundant noise and may draw compiler or IDE warnings. Clean them up without changing behaviour.

Today QueryAllowedTag gets the BeanFactory from the GenericContext request attribute. It then calls getBean("queryRepository", QueryRepository.class) and getBean("queryExecutor", QueryExecutor.class) and casts each result to the class it just passed in. The two-argument getBean probably returns the requested type generically, so the casts do nothing and only clutter the line. If this BeanFactory's getBean is not generic, removing the casts will not compile, so I have to confirm its signature first.

The fix is to drop both casts and keep the null guard on applicationContext. The null-context path still yields null repository and executor. The bean names and the later use of getQueryDefinitionFromRepo stay the same, and nothing else in the file needs to change. Because the casts did nothing, behaviour does not change. Existing tests for the tag should pass as they are. At most, a test could confirm that the allowed check still works both with and without a GenericContext.